In PagerPageChangeListener.onPageSelected, the page lookup casts the result of CollectionsKt.getOrNull to Page, though the pages list is probably already typed. The redundant cast is noise in this callback and should be dropped, with page-change analytics behaving exactly as before.

When a page is selected, onPageSelected first calls the superclass. It then gets the fragment's pager adapter and that adapter's pages list. It fetches the entry at position i with CollectionsKt.getOrNull, which returns null for a position outside the list instead of throwing. It casts that entry to Page and, if every step is non-null, passes it to getAnalyticsSession().changeActivePage. The cast adds nothing if getPages returns a list whose element type is already Page. The generic return of getOrNull then already has the right type, so I want to drop the cast and keep the null-chained condition as it is.

I still need to confirm the declared type of getPages on the adapter and the type of the local list variable. If either is a raw or wider type, removing the cast won't compile and the declaration would need tightening instead. Behaviour should stay the same: an out-of-range index or a missing adapter or list still skips the analytics call. A test should select a valid index and an out-of-range one and check that changeActivePage is called only for the valid one.